The class named ConvertRunnable is misleading. It is not a Runnable. It is the ad-flow callback that opens ShowConvertImage for a tapped folder once an ad finishes. It should carry a name that says what it does and where it leads, so readers of the ad code aren't confused.

Right now ConvertRunnable implements AdManager.AdFlowCallback and NativeAdLoader.NativeAdCallbackListener. It holds the PDFtoJPG activity, the folder position and a kind. The class comment says kind only records which flow started it, and both kinds behave the same. The name suggests a Runnable and says nothing about where it goes. I'll rename the class and its constructor to ShowConvertImageCallback, after the activity it ends up starting. I'm leaving the fields, the constructor signature and the behaviour alone, so this stays a pure rename.

ConvertClickListener refers to the class in two constructor calls: kind 0 for AdManager.showInterstitialAd and kind 1 for NativeAdLoader.showInterstitialAd. It also names it in two comments, including the one about request code 3. All of those need the new name. Other places probably refer to the class too, so I'll search the project for leftover uses of ConvertRunnable. A compile check should be enough, plus confirming that a folder tap still reaches ShowConvertImage with request code 3 after either ad path.